On the upcoming matches tab, the pull-to-refresh spinner keeps spinning when the server returns no upcoming matches or reports failure. The old matches also stay on screen. An unreadable reply hides the spinner silently. The list should empty, the spinner should always stop, and errors should show a message.

In the upcoming-matches callback, `stopRefresh(swipeRefresh)` is only called inside the branch that builds a new `UpcomingMatchAdapter` from a non-empty `matchList`, and in the catch block. An empty reply skips it. So does the else branch for a failed reply, which only shows the `api_error` toast. The catch block does the reverse: it stops the spinner but shows nothing. A reply with no body, which probably throws when its body is read, therefore looks like a silent no-op. An empty reply also never tells the existing adapter that anything changed. Since `matchList` is probably cleared before it is refilled, the RecyclerView keeps showing stale rows.

My plan is to call `stopRefresh` once, after the match-count check, on every successful reply. I also add it to the failure branch, and the catch block gets the `api_error` toast. For the empty case I call `notifyDataSetChanged` on the existing adapter, if there is one, so it renders the now-empty list. Building a fresh adapter would also work, but it is not needed just to redraw an empty list. The Playing XI and match summary callbacks get the same handling. The test should feed an empty upcoming array after a normal load and wait until the item count is 0 and the spinner has stopped.